In CreditCardInfoBinding, the root ConstraintLayout is exposed as a public field named rootView. Callers need it under the name root instead, so that code using this binding reads the same way as other bindings such as SingleInputFormBinding. getRoot() must keep returning that same layout.

CreditCardInfoBinding currently stores the ConstraintLayout passed to its constructor in a public final field called rootView, and getRoot() returns that field. The wanted name is root, the same name SingleInputFormBinding gets at the same time. Other bindings are moving the other way, keeping rootView and making it public (PreAuthListBinding, ProgressImageBinding, RoundedImageBinding). So I'm following what callers expect for each binding, not one rule across the whole package. I keep the constructor parameter named rootView. Only the field changes, so the constructor signature and any code that builds this binding stay the same.

The rename breaks any code that reads binding.rootView directly on CreditCardInfoBinding. Those callers probably need to switch to root or to getRoot(), and the compiler will point them out. The other fields (amountWithTaxView, cardHolderView, cardNumberView, cardTypeView, expirationDateView) keep their names. A test should check that the root field and getRoot() both return the exact ConstraintLayout passed to the constructor.